The date formatting helpers and the app-restart helper use misleading local names: a "randomDate" that holds nothing random, and an "mPendingIntent" with member-style prefixing on a local. Readers get confused. Rename these locals to plain descriptive names, leaving behaviour unchanged.

In formatDayAndTImeFromStartTime and formatDayAndMonthFromStartTime, the nullable Long receiver becomes a Date held in a local called randomDate, which is then passed to a SimpleDateFormat with Locale.US. Nothing about that value is random. It is the start time the caller passed in, so the name suggests something the code does not do. I'll rename it to date in both functions. The format patterns, locale, null handling through let, and the reliance on the device's default time zone all stay exactly as they are. The oddly cased TIme in the first function name I leave alone, since renaming a public extension would touch every caller.

The restartApp extension has a similar issue. Its local mPendingIntent carries a member-field prefix, so I'll call it pendingIntent and update its single use in mgr.set. None of these renames change behaviour, so the existing formatting and restart behaviour, and any tests that cover them, should stay the same.